The prize join list fragment has fallen behind the project's shared building blocks. The presenter, view callback interface, base fragment, click helper, background helper and refresh header now use one set of names, and sibling screens are moving to them. This fragment still uses the old ones, so it no longer fits the shared contracts. Its refresh header setup also builds one class but checks for another, so the "SBHY" title may never be applied. Please bring the fragment in line with the current shared APIs. Refresh, load-more, error and empty-view behaviour must stay exactly as it is today.

Right now the fragment gives its refresh layout a rounded white background through `ViewBackgroundUtils.setBackground`. It installs an `AppRefreshHeader`, then sets the "SBHY" title only if the header is an instance of `TextRefreshHeader`. It asks for pages with `presenter.request(map)`. It answers the view contract through `onRequestStart`, `onRequestEnd`, `onRequestSuccess` and `onRequestError`, shows errors with `showMessage`, and handles empty-view taps in `onViewClick`.

The shared pieces have been renamed. The view callbacks are now `showLoading`, `hideLoading`, `onSuccess` and `onFailure`, and the presenter entry point is `fetch`. `showMessage` has become `showToast`, the click callback is `onItemClick`, and the background helper is `setRoundBackground`. A single `TitledRefreshHeader` replaces the old header pair. Sibling fragments and activities are switching the same way, and this fragment has to follow or it stops matching its base class and callback interface. The header check is a separate weakness. Unless `AppRefreshHeader` happens to extend `TextRefreshHeader`, the `instanceof` test fails and the title is silently skipped. I still need to check that class hierarchy.

I will rename in place rather than add bridge methods or adapters that keep the old names alive. Bridges would leave two vocabularies in the codebase, and the other screens are already dropping the old one. For the header, I will construct a `TitledRefreshHeader` and check for that same type. The cast then always succeeds and the title is always set. The `@Override` annotations on the callbacks are useful here. If I miss one rename, or the interface signature differs from what I expect, compilation fails instead of a callback quietly never firing.

The behaviour inside each callback must not move. In `onFailure`, a failed first page still goes through the existing path that re-requests page 1 and shows the empty view. A failed load-more still calls `finishLoadMore(false)` and shows a toast. Errors for other tags still just show a toast. `hideLoading` still calls `finishRefresh()`, and `showLoading` stays empty. I also need to confirm two things elsewhere. The click helper must dispatch to `onItemClick`, or the empty view stops reloading. `setRoundBackground` must take the same arguments as before (0.0f, 0, 6 and the white colour) so the corners look the same.

The build must compile against the renamed base types. A test should confirm the installed header shows "SBHY", and that a successful first page fills the adapter. It should also cover a load-more failure: the rows stay, `finishLoadMore(false)` is called and a toast appears. Finally it should check that tapping the empty view requests page 1 again.